The confirm dialog's footer no longer builds. It still calls Bit24ProNewButton with a lowercase `onclick` argument and passes the fill colour to ButtonType.Fill by the name `container`. Neither matches the current button API, so the decline and yes-cancel / yes-close buttons cannot compile. This breaks the close-margin-position dialog and any other screen that uses this footer. The buttons should work again with the same look, order and behaviour, and only the confirm button should show the busy or error view state.

ConfirmDialogContent draws two rows, one for each mode. Both rows have a decline button first and a confirm button second. The confirm button's label is R.string.yes_cancel in one row and R.string.yes_close in the other. All four Bit24ProNewButton calls pass `onclick = ...` and `type = ButtonType.Fill(container = ...)`. The callers elsewhere, such as the positions tab screen, already pass `onClick` to Bit24ProNewButton. So the parameter is spelled `onClick`, and these calls are probably left over from an older signature. I will rename the argument in all four calls. For Fill, I will pass the colour positionally and not guess the new parameter name. That keeps the call valid as long as the colour is the first parameter. I still need to check the Fill declaration to confirm that order.

I will change nothing else. The decline and confirm container and content colours stay as they are, and so do `currentTypography.buttonLabel` and ButtonSize.Medium. Only the confirm buttons get `state`, so decline stays usable while a close request is in flight. Decline stays first in both rows. I will also leave the two branches separate and not merge them, because that is outside this fix.

The close-margin-position dialog now calls `Content()` on this class inside the dialog's buttonContent. So the composable entry point needs to stay named that way, and I need to check that it is. A test should render both modes and check the button order and labels. It should check that onDecline and onConfirm each fire from the right button. It should also check that a busy ViewState disables or changes only the confirm button.